The change-name dialog no longer compiles against the updated Prism compose widgets. The alert dialog's button parameters and the text field's hint parameter have been renamed in the shared library, and the dialog's dismiss handler now has to satisfy a base-class contract. The dialog should build again and behave as before: OK is disabled while the name is empty, Cancel dismisses, and the hint still shows.

Right now ChangeNameDialog passes positiveText, negativeText, positiveButtonEnabled, onPositiveClick and onNegativeClick to ZMAlertDialog. Its name field takes a hint, and onDismiss is a private helper that logs and calls controller.dismissDialog(this). The library now calls these parameters confirmText, dismissText, confirmBtnEnabled, onConfirmBtnClicked and onDismissBtnClicked. CloseOtherMeetingDialog is being moved to the same names. The text field's hint becomes placeholder. I'm only renaming here. The OK/Cancel strings stay the same, and OK still depends on name.isNotEmpty(). The clicks still go to onConfirm and onDismiss, and the 50-character trim and newline stripping stay untouched.

onDismiss has to become an override. The dialog's base type probably declares it now, so the private helper would clash with it. I'll keep the log-and-dismiss body, but the base class call sites should get a look to make sure dismissal isn't triggered twice. That could happen from the button and again from an outside-touch path. Any other screens using these widgets will need the same renames. A test should confirm three things: OK is disabled for an empty name and enabled otherwise; Cancel reaches controller.dismissDialog exactly once; and the placeholder text shows when the field is empty.